Parts of the code use parameter and local variable names that say nothing about what they hold. Examples are `item` and `i` for pager positions, `runningtabcount` for the number of fixed tabs, `str` for a line read from a file, and names like `context2`, `strArr`, `i2`, `loadAnimation2` and `e222` elsewhere. This makes the tab setup and data-loading paths harder to follow and easy to misread. I want these names replaced with ones that describe their meaning, such as pager position, fixed tab count and the line just read. Behaviour must stay exactly as it is now.

In the hub activity, the pager adapter's `getItem` takes `item` and `getPageTitle` takes `i`. Both are really the page position that the pager framework passes in, and they index into the `fragments` and `titles` lists. `setupTabs` has a local `runningtabcount` that starts at zero. It is set to `tabCount` after the Home, Top and New titles are added, which happens only when their lists are non-empty, and before any category titles. It is then passed to every `AppsListFragment.newInstance` as the count of fixed tabs. The name "running" suggests a value that keeps changing through the loop, but it never changes after that one assignment. That is why I want `fixedTabCount`, and why the comment's example ([Home, New, c0, c1, c2] giving 2) has to use the same name. In the file-reading loop, `str` is simply the line just read, so `line` reads better.

I am choosing plain renames over any restructuring the code might invite, such as replacing the `while (true)`/break read loop or computing the fixed count differently. The goal is zero behaviour change, and a rename is easy to review. The Java `@Override` methods are matched by signature, not parameter name, so renaming `position` has no effect on dispatch. Each local rename needs every use within its scope updated. A missed one would fail to compile rather than misbehave quietly, which gives a natural check.

The same cleanup applies across the other files. The adapters' constructors should take `context` and the array named after their field. `MainActivity.onActivityResult` should use `requestCode`, `resultCode` and `data`. Its two animations should become `zoomIn`/`zoomOut`, with the cross-wiring of the listeners kept exactly as it is. The gallery list becomes `imagePaths`, and the nested catch variables become plain `e`. Reusing `e` in the nested catches is legal because each catch scope ends before the next one is declared, but I still need to confirm that none of them are nested inside one another at the point of declaration. While I'm there, a stale comment in `onStart` names `PromoDataCallback`, but the code enqueues `ResponseCallback`, so the comment should be corrected.

There is no new logic to test. What matters is that the build succeeds and that existing behaviour holds. Tabs should still appear in Home/Top/New order followed by categories. Each fragment should get its index and the correct fixed count. An empty data file should still lead to the no-data text. A quick check of the tab titles and the fixed count for a sample data set would pin this down.